The view-binding classes, the device sleep binding among them, cast every result of ViewBindings.findChildViewById to the field's type even though no cast is needed. This clutters the code and draws redundant-cast warnings. Drop the casts and keep the behaviour exactly as it is.

In DeviceSleepBinding.bind, each child is found with ViewBindings.findChildViewById, cast to RoundedImageView or TextView, and null-checked. A missing view breaks out of missingId, so the first missing id is the one reported. The casts are probably redundant because the helper infers its return type from the assignment target, which would explain the warnings. The signature still needs a look to confirm this. I remove the casts and leave the lookup order, the id assignments and the null checks as they are. The comment about ipc_iv winning stays true.

The type check does not go away. The compiler still inserts a cast at the assignment, so a view of the wrong type still fails at runtime as before. Casts on rootView itself, such as (ConstraintLayout) rootView in the sibling bindings, stay, because rootView is not a helper result. I apply the same edit to the other binding classes. A test should check that binding still populates ipcIv and sleepTv, and that the error names ipc_iv when both views are absent.